VideoDatabase exposes its shared database provider under two public names, `migrations` and `provider`, and they point at the same object. The name `migrations` suggests migration logic, which it is not. We want one clearly named way to reach the provider, used consistently across the app.

Right now VideoDatabase declares `migrations` as the real VideoDatabaseProvider instance and then declares `provider` as an alias of it. The static helpers getDatabase, getInstance and getVideoDatabaseProvider all go through `migrations`. Callers are split between the two names. VideoDatabaseProvider reads VideoDatabase.migrations, PlayListViewPagerFragment calls VideoDatabase.migrations.getDatabase, and VideoSearchActivity uses VideoDatabase.provider under a local variable with the unclear name pairSearchTimeDatabase. I'll keep `provider` as the single field, delete `migrations`, and point the three static helpers at it. Keeping `migrations` as the survivor would preserve a misleading name, so `provider` is the better choice.

Removing the field breaks every remaining reference. I'll update VideoDatabaseProvider and the fragment, rename the local variable in VideoSearchActivity to databaseProvider, and search the rest of the project for other users of `migrations`. Behaviour should not change, because both names referred to one instance. A test should confirm that VideoDatabase.getDatabase and provider.getDatabase return the same cached database for the same context.